The shop and feed tests use two test-support helpers that overlap. Both can create a test user, and each has its own way to call the backend API, read a balance and add money to an account, with different argument orders and nullability. Tests mix the two for the same job, so it is unclear which to use, and the copies can drift apart. Each of these jobs should have exactly one helper, and every test, including the order-tip-info status counts test, should use that one.

This test sets up a seller and a buyer with ShopSetup.user, and ships orders with ShopSetup.api, which takes the user first and the path second. Feed tests do the same work through Feeds.user, and they fund accounts with Feeds.fund while shop tests use ShopSetup.credit. Other shop tests read balances with ShopSetup.balance and call ShopSetup.api with a trailing !! because it returns a nullable result. So two objects each own user creation, raw API calls, balance reads and funding.

I am drawing one line between them. Generic user and backend plumbing (user, call, balance) stays in Feeds, since the feed tests already build their users there. Shop-specific setup (goods, address, buy, credit, orders) stays in ShopSetup. That means Feeds.fund goes away in favour of ShopSetup.credit. The reverse split, with everything moving into ShopSetup, would make the feed tests import a shop helper just to get a user, so it is the wrong direction. Feeds.call takes the path first and the user second and returns a non-null element, so the callers drop the !!.

In this file the only changes are the import, the seller and buyer creation, and the two editOrderStatus calls. The arguments are orderIds, status 3, logisticsName and shipmentNumber, and they stay the same. The badge assertions also stay the same and should still pass. The order-list, address, recharge, bill and reward tests need the same change. After that, the duplicate ShopSetup methods and Feeds.fund can be deleted, so nothing keeps the old forms alive.